The report serialization in UploadBenchmarkTask still uses the list-specific stream read and write calls, and so do other task reports and node responses. Those calls are the older helpers on the stream API. The report should move to the general collection read and write calls so it stays in step with the current API, and the bytes it puts on the wire must not change.

UploadReport reads its worker reports with in.readList(UploadWorkerReport::new) into a synchronized ArrayList, and writeTo sends them with out.writeList(workerReports). The only need here is to stop using the list-named helpers in favour of readCollectionAsList and writeCollection. I expect these to write the same length-prefixed sequence, so older and newer nodes should still understand each other. That is worth confirming in the stream classes before I rely on it. I keep the synchronized list wrapper and the addAll pattern as they are, so behaviour after reading does not change.

The same swap is needed in the sibling reports and responses: UploadTask, ShuffleTask, HashPartitionBenchmarkTask, ProjectReport, VectorizedHashJoinTask, the nodes responses, TimingReport and ThreadPoolStats. Where sets are read, I move readSet to readCollectionAsSet. A round-trip test should write an UploadReport with several worker reports, then an empty one, read each back, and check the counts and contents match.